The shared helper class that the Robolectric tests use is called `Jobs`. It starts the fake server, logs a user in, takes the next started intent, opens an activity from that intent, waits until a condition holds and lets background work settle. The name "Jobs" says nothing about this, so anyone reading a test has to open the class to learn what a call such as `Jobs.open(Jobs.nextStarted())` does. The helper should have a name that plainly marks it as test support. Every test class should refer to it by that name and behave exactly as it does today.

In the capture-screen test, each helper call goes through the `Jobs` class in `com.cn.galvetia`. That covers `server()`, `nextStarted()`, `open(...)`, `settle(1000)` and `until(...)` with a `Callable<Boolean>`. The wine-content, wine-house and main-activity tests use the same class, and they also call `logIn(...)` and `stopServer()`. None of these methods run scheduled jobs in any domain sense. They are test plumbing: they drive the fake server, follow started intents, build activities from them, and poll or wait. So the name hides the purpose and suggests something unrelated in the app.

The need is purely about naming. I am renaming the class to `TestSupport` and leaving its methods, signatures and package as they are. I considered also renaming individual methods, for example making `until` more explicit, or splitting the server helpers from the activity helpers into separate classes. That would mean more churn across many test files for little gain. The method names already read well once the class name gives context, as in `TestSupport.until(...)` and `TestSupport.open(TestSupport.nextStarted())`. A pure type rename keeps the edit mechanical and easy to review.

Every reference has to move together, or compilation fails. In this test that means the import line and each call site in `scanTypeAndSwitch` and `turningTheScreenKeepsTheShownFragmentOnly`. That includes the intent passed into `Robolectric.buildActivity(CaptureActivity.class, ...)`. The other test classes need the same treatment, including their `@Before` and `@After` hooks, which call `server()`. The helper's own source file also has to be renamed to match its class. Other tests that still use the old name need a search, and a build config or documentation that mentions the class probably needs a look too.

There are few edge cases because behaviour must not change. The ordering of `nextStarted()` calls matters, because each call consumes the next started intent. Any stray or duplicated call would shift which intent a later assertion sees. For example, `MainActivityTest` deliberately discards one intent before clicking the avatar. Timing arguments such as `settle(1000)` and `settle(300)` must stay identical, and so must the `System.setProperty(FRAME, ...)` step that feeds the fake camera frame.

No new test is needed. The existing suite is the check: it must compile against the new name and pass unchanged. In particular, the scan flow must still reach `WineContentActivity` for barcode 3295890171924 and show "加尔维亚珍藏干红". The screen-rotation test must still keep only the shown fragment. The offline retry in the wine-content test must still recover once the server is started again.